Order dates are written to and read back from the local database as text, and both sides have to use the same pattern. Today the read paths in EntityInsertCallable parse createdAt with a DateFormats member whose name differs from the one the writers now use, so the readers and writers of the date format no longer agree. Orders and their status history should load reliably, with every reader parsing dates with the same formatter the writers use. Otherwise a parse failure drops the whole list.

In three places, EntityInsertCallable turns the stored createdAt text into a LocalDateTime with LocalDateTime.parse(createdAtText, DateFormats.FORMATTER). The nearby comment warns that if the text does not match, parse throws and the whole read returns nothing, not a partial list. The writers that go with it, EntityInserter and EntityDeleteAdapter, are moving off DateFormats.formatter and DateFormats.INSTANCE and onto DateFormats.dateFormatter. The writer comments say the readers must parse with that same pattern. So the readers have to point at DateFormats.dateFormatter too.

I am only changing which member is referenced. The null handling stays the same: a null createdAtText still gives a null createdAt, and the code that follows still checks createdAt != null. I am not catching parse exceptions. Failing the whole read on a bad date is the behaviour the comment describes, and changing it is a separate decision. The other files in this change rename AppSettings fields (oneSignalAppId, active, support) and a delivery field (deliveryFee). Those touch the same entities, but they don't affect these date reads. I still need to confirm that DateFormats really exposes dateFormatter and that no other reader still uses FORMATTER.

A test should insert an order and an order status history entry with known createdAt values through the inserter. It should then read them back through each of the three query paths in this class and check that the LocalDateTime values round-trip exactly. It should also cover a null createdAt.